The main screen's ad setup has no test coverage. Nothing checks that, at startup, the MoPub banner is configured and loaded, that the personal-info consent dialog appears when consent is due, or that the banner and interstitial are torn down when the activity is destroyed. We want a test in MainActivityTest that pins this lifecycle. Then a change to the startup path cannot quietly stop ads from loading, skip the consent prompt, or leak ad views. A failed consent dialog load should also be shown not to crash or show a dialog.

MainActivityTest covers fetching and the progress dialog, but no test touches the ad integration. The activity probably creates the MoPubView found by R.id.mopub_adview and holds an interstitial field. It likely also asks PersonalInfoManager for consent through a listener in app.ui.ads. None of that is checked. I'll add one test that starts the activity through Host.startMain and looks at the observable state.

The test environment's PersonalInfoManager, MoPubView and MoPubInterstitial expose plain fields: consentDue, consentDialogShown, loaded, autorefreshEnabled, adUnitId, keywords, userDataKeywords, destroyed. So I can assert on them directly and need no mocks. I set consentDue to true and consentDialogShown to false before launch, then expect the dialog to have been shown. On the banner I expect it to be loaded with autorefresh on, to use the ad unit id from R.string.mopub_ad_id, to have keywords containing "scratch-off", and to have user data keywords exactly "m_age:40".

One edge case is a consent dialog that fails to load. I'll build a MoPubConsentListener directly and call onConsentDialogLoadFailed with MoPubErrorCode.UNSPECIFIED. Then I assert that no dialog is marked shown. Before that I reset consentDialogShown to false so that the earlier prompt is not counted. Last, I grab the interstitial before tearing down, drive the controller through pause, stop and destroy, and assert that both the banner and the interstitial report destroyed. This checks that onDestroy cleans them up. The new imports for MoPub, PersonalInfoManager, MoPubErrorCode, MoPubInterstitial, MoPubView and the listener come with it.